Two problems with the AMap location provider. If initialize is called a second time with a new callback, updates still go to the old callback. After disconnect, calling connect again delivers no locations. Callers need to be able to swap callbacks and reconnect without recreating the provider.

Right now initialize stores the new callback in this.callback and then returns early when client already exists. The existing locationListener was built with the old callback, so the stored field never reaches it, and the comment there admits this. Separately, disconnect unregisters locationListener before stopping the client. Nothing in connect registers it again, so a later startLocation runs with no listener attached.

For the re-initialize case, on the early-return path I'll unregister the current listener, build a fresh AMapResultListener from client and this.callback, and set it on the client. I could instead make the listener read the callback from the provider on every update. That means changing AMapResultListener, and rebuilding keeps that class as it is.

For reconnect, connect will call setLocationListener before startLocation. What needs a look is whether setting the same listener twice on the first connect (once during setup, probably, and again in connect) leads to duplicate deliveries.

Tests should cover two things. After a second initialize, only the new callback receives updates. A disconnect followed by connect still delivers locations.